The repair detail screen stamps a new repair's created date through a helper whose package and name are unreadable, so nobody can tell what format it produces. It should use a clearly named, well-known date formatter so the code stays understandable and maintainable.

When the user saves a repair, `RepairWxzDetailActivity` fills in the email, note and a state of 0. It then sets `createdDate` by calling `a_2.a(new Date())`, imported from `com.google.a.b.a.a`. The name gives no hint that this returns a date string, or in what format. The same helper is called in `ReportUtil` for `createdDate` in report uploads. Those call sites, and the rx and retrofit ones, are moving to their plain library names at the same time.

I'll switch to Gson's `ISO8601Utils.format(Date)`, which gives an ISO 8601 string. That is probably what the current helper already yields. Writing a `SimpleDateFormat` pattern by hand would risk a subtle change to a string the server parses. I still need to confirm that the output matches, especially the UTC "Z" suffix and the milliseconds. The other fields, `getUpdRepairData()`, and the result code set before finish stay as they are. A test should fix a known `Date` and pin the exact `createdDate` string.